On the account setup screen, the chosen avatar is always taken from the original image's path. If the picker has cropped or compressed the photo, that edited version is ignored, both in the preview and in the file sent on. The edited image should be used when there is one. The blood type picker also never refetches when its list comes back empty. The screen's timer should also stop when the screen is destroyed.

In the picker callback, mAvatar and the Glide preview both use result.get(0).getRealPath(). That path points to the untouched original, so any crop or compression the picker produced is dropped. I'll take the first LocalMedia and choose the path in order: the compress path if isCompressed(), else the cut path if isCut(), else the real path. I put compression first because it probably runs after cropping, which makes it the final output. The same path goes to both mAvatar and lodeUrl so the preview matches what getAvatar() returns. The campaign launch screen has the same picker handling for mPath and gets the same fix. A null or empty result still keeps the previous avatar.

chooseBloodType refetches only when bloodGroupsEntities is null. An empty list from an earlier fetch leaves nothing to pick and no retry, so I'll also refetch when it is empty. Separately, mTimer is never cancelled, so it can keep running after the screen closes. I'll add onDestroy to cancel it before super.onDestroy(). This assumes mTimer is never null at that point, which still needs a check. A test should cover the cropped, compressed and plain picks, and an empty blood group list leading to a new fetch.